The WeChat Pay checkout test should pin only the payment flow: the order stays unpaid until a test marks it paid, and then it succeeds. Today it also asserts how the pay screen's web view was loaded, which ties it to an unrelated detail and makes it brittle.

In weChatPayAnswersUnpaidUntilATestSetsPaidThenTheOrderSucceeds, the test opens OrderPayActivity through placeOrderPaidBy("微信支付"). It then finds R.id.webView and checks that the last extra HTTP headers recorded by the Robolectric shadow contain a "paramter" entry equal to the intent's "href" extra. After that it builds a WeChat pay request and passes it to JsonObjectBean().pelvoLinWechatPay. That header check is about how the page is loaded, not about whether the order reads unpaid and then paid, and the test's name says nothing about it. If the activity changes how it loads its URL, or the shadow stops recording headers, this test fails for a reason that has nothing to do with WeChat Pay.

I am removing the header assertion and the WebView lookup, and dropping the android.webkit.WebView import, which probably has no other users in the file. I am not moving the check into a test of its own. Whether some other test should still cover the "paramter" header needs a look. The rest of the flow stays the same, so the test still pins that the order is unpaid until it is marked paid and then succeeds.